The mob editor screen wraps nearly every value it writes into its JSON by hand: whole numbers, decimals and true/false flags are each boxed explicitly before being stored. This makes the many write sites noisy and harder to read, and it probably draws "unnecessary boxing" warnings. I'd like these writes to pass plain values instead. The saved JSON must not change at all: integers stay integers, decimals stay decimals, and flags stay true/false, so existing mob files and presets keep loading and comparing the same way.

Throughout the editor, values go into Gson objects through addProperty, and each one is boxed first: Integer.valueOf for slime sizes, texture coordinates, the physics preset index and bone_tilt; Float.valueOf around round(...) for scale specs, spreads and condition bounds; Boolean.valueOf for googly_eyes, enabled, flip and the generic toggle helper. Gson's addProperty already has a Number overload and a Boolean overload, so Java autoboxing does the same work. The explicit calls add clutter and nothing else.

My plan is to pass the primitive straight to addProperty at every one of these sites. Overload resolution still picks the right method. An int or float boxes to Integer or Float, which matches only the Number overload. A boolean boxes to Boolean, which matches only the Boolean overload. No char is involved, so the Character overload cannot be chosen by accident, and nothing can widen into the String overload. The stored JsonPrimitive therefore wraps the same boxed type as before, and the serialized text is identical.

A few sites need a closer look. The first is the condition-bound write, where the value is a ternary between NO_MAX and 0.0f. It compiled with Float.valueOf, so NO_MAX must convert to float. The ternary's type is then float, and it still boxes to Float. The second is the texture-coordinate write, which uses Math.round(value). Wrapping that in Integer.valueOf compiled, so value is a float there. Math.round on a float returns an int, and the property stays an integer rather than becoming a long or a decimal. The third is round(...). It compiled inside Float.valueOf, so it probably returns float. Either way it is numeric and lands in the Number overload.

I am deliberately leaving alone the places that add sub-objects and arrays with add(...), such as the size object, the scale spec and the spread pair. They already hold JsonElements and have no boxing to remove. I am also keeping every value expression exactly as it is. The negations !part.shape.flip and !shown().googlyEyes, the literal 2 for the slime minimum, and 0 for bone_tilt stay put, so the logic cannot drift during the cleanup. Nothing outside this class needs to change, since only local call expressions are affected.

The main risk is type change rather than logic. If a literal accidentally became 2.0 or 0.0, the file would serialize "min": 2.0 instead of "min": 2. That could matter to anything that reads the size or bone_tilt as an int, or that compares JSON text. I am keeping the integer literals integral to avoid that.

A test should pin down the serialized output. Adding a slime should produce a size condition with min written as an integer and googly_eyes as a JSON boolean. Adding a part should write enabled as true. Setting a texture coordinate should store a whole number. Choosing a preset should store its index as an integer. Clearing a tilt should write bone_tilt as 0. Scale and spread writes should still store floats, whether as a plain number when there is no spread or as base/down/up otherwise. Comparing the JSON from an editing session before and after this cleanup should give byte-for-byte equal output.